Several screens register their data-list broadcast receivers through helpers called registerSkinReceiver and unregisterSkinReceiver, even though these receivers have nothing to do with skins. The names mislead readers about what is being listened for. Each helper should be named after the receiver and broadcast it actually handles.

In SelectRepairDeviceActivity, registerSkinReceiver registers deviceReceiver on LocalBroadcastManager for "BROADCAST_ACTION_DEVICE_INFO_LIST", and unregisterSkinReceiver removes it. The setup code calls the first right after refreshSkin, and onDestroy calls the second. Sitting next to refreshSkin, the "Skin" name suggests the device-list receiver is part of skin handling, which it is not. The same misleading pair appears in other activities and fragments, each wrapping a different receiver: family info, collected albums, custom task history, server version, protocol update.

A single shared base-class helper would not fit, because each screen registers its own receiver, and the screens listen for several different actions. So I rename each pair after its own receiver. Here that is registerDeviceReceiver and unregisterDeviceReceiver, and the Javadoc that mentions the unregister helper by name has to change too. The helpers are private, so only in-class callers and comments need updating. Behaviour stays the same, so the point to check is that register and unregister still pair up across the lifecycle.